The loading-dialog helper in the utils package has a misspelled class name, and SocialActivity both imports it under that name and builds its date range with unclear locals like startyear2 and startyear3. These names make the code harder to read and to search. This is part of a project-wide naming cleanup that also fixes other typos such as GEY_DISTRICT. I want the helper and these locals to have clear, correctly spelled names. Nothing the user sees should change: the loading dialog, the date validation and the request that is sent must all behave exactly as they do now.

SocialActivity shows the loading dialog at the start of init, and the insurance request's onFinish dismisses it. The submit path reads the start and end year and month strings and parses each to an int. It builds "year-month" strings from those ints. If both years are equal, it calls commitData only when start is less than or equal to end. If the start year is earlier, it calls commitData without comparing months. In every other case it shows the "请选择正确的时间" toast. commitData shows the dialog again, sends the SUN request with start and end, and dismisses the dialog in onFinish, which runs on both success and failure.

Nothing here is broken in behaviour. The problem is naming. Myproessgress is a misspelling of "progress". The suffixes 2 and 3 on the year locals only tell apart the int year from the finished date string, so a reader has to trace each one to see which is which.

I am renaming the class itself rather than adding a correctly spelled wrapper that delegates to the old one. A wrapper would keep the typo in the codebase and leave two entry points to the same static dialog. The class moves to a new file, so every importer has to switch over. SocialActivity has one import and four call sites: the show in init, the show in commitData, and the two dismisses in onFinish. Other activities probably use the helper too and need a look. For the locals, I will use startYearValue and endYearValue for the parsed ints, and startDate and endDate for the strings passed to commitData.

These are pure renames, so the comparison branches and the string concatenation stay exactly as they are. Since the years and months go through Integer.parseInt before being joined, the strings sent to commitData carry the parsed values, and that does not change. A check after the change should confirm that the project compiles with no remaining references to the old class name. It should also confirm that each show still pairs with a dismiss in onFinish. Finally, it should confirm that a same-year range with start after end, and a later start year, still produce the toast, while valid ranges still reach commitData with the same strings.